Several dashboard dialogs treat the back key the opposite way from what each one needs. The "device has been added" notice can be cancelled with back, even though it is meant to stay until the user taps OK, which is what clears its stored flag. The server message, on the other hand, cannot be dismissed with back at all. The wanted behaviour is that the device-added notice ignores back and stays up. The server message should close on back but keep its text, so it shows again on the next dashboard visit, and go away for good only once the user confirms it with OK.

Today DashboardListActivity passes a `modal` argument to `showAlertDialog`/`showAlert` for each notice. The device-added notice is built with `modal = false` and the server message with `modal = true`. Judging by how the two dialogs actually behave on back, `modal = true` probably means "not cancellable". So these values are inverted. The same pattern seems to hold for the other dashboard dialogs: the invite-admin-only notice, the disconnect-call warning, the app-name prompt, the enable-now prompt and the invite-result dialogs. I want to fix this where the dialogs are built, by flipping each call site's flag to match its intent. I do not want to reinterpret the flag inside the helper, because other screens rely on its current meaning. In AddRoomMembersFragment the explicit `modal` arguments can simply be dropped, so those calls fall back to the helper's default. Whether that default gives the right result for those two dialogs still needs a look.

Flipping the server message to cancellable is only safe because of how its stored text is handled. The "server_message" preference is cleared only in the positive click listener. A cancel leaves the preference untouched, so the dashboard shows the message again on the next visit. That is the intended "stays until confirmed" behaviour. For the device-added notice, the "new_device_added" flag is likewise cleared only on OK. If back could cancel it, the notice would keep coming back without ever being acknowledged, which is why it must not be cancellable.

The tests in LoginDialogsTest should pin down both behaviours. For the device-added notice, calling `onBackPressed` on the shown alert must leave it showing, and OK must still clear `PREF_NEW_DEVICE_ADDED`. For the server message, I seed `PREF_SERVER_MESSAGE`, and I mark the call-state permission prompt as already shown so it does not get in the way. Then I open the dashboard and press back. The alert must be gone and the preference still set. Opening the dashboard again must show the message again, and OK must clear the preference. The test needs `AlertDialog` for its helper's return type and an `idle()` helper.